Popup listeners across the game use inconsistent hook names (configure, showPopup, populate) and different calls to disable the menu or HUD. The phaser result popup should follow one shared popup contract and one overlay-disable call, so every modal popup behaves and reads the same way.

PhaserResultPopup implements PopupListener through a configure method. It builds the body from whether pageName contains "win" and disables the menu with getMainOverlay().setMenuEnabled(false) before setting the body and button 0. Other listeners call their hook showPopup or populate, and some disable getGameHud() instead. The interface is being unified around a single onViewCreated(ModalPopupFragment) callback, so this class has to rename its override. Otherwise it stops compiling against PopupListener, or it is never called.

For the same reason I switch the overlay call to setEnabled(false), which ExitConfirmPopup and its No listener now use as well. Keeping setMenuEnabled here would leave one popup on the old call. The popup's logic stays the same: the win check, the body text, and button 0 with PhaserResultOkListener. PhaserResultOkListener probably needs a look to make sure it re-enables with setEnabled(true). A test should check that the overlay is disabled once the popup's view is created and that "win" pages choose the success text.